The generated GraphQL query classes, including the pay-at-the-table reservations query, are built on an in-house set of GraphQL and IO helper packages rather than the Apollo Android runtime the rest of the networking stack is moving to. Because of this, they cannot be handed to the Apollo client as operations, and their parse results are not the standard response type. The reservations query should be expressed against the Apollo API. It must keep the same query text, the same operation id and the same data shape, so callers get the same reservations list, typename and id values.

ReservationsForPayAtTheTableQuery currently implements GraphqlQuery. It minifies its document with TextNormalizer.normalize and hands out EmptyVariables.INSTANCE as its variables. Parsing goes through ResponseParser into a GraphqlResponse, and request bodies come from RequestBodyComposer. Marshalling uses DataMarshaller, with casts to ResponseWriterImpl and ListItemWriterImpl. Reading uses ListReader, ObjectReader and a cast to RealListItemReader. The id field is declared through a CustomFieldType, and the toString methods delegate to the Strings.concat and StringConcat.concat helpers. All of this ties the class to helper packages that the Apollo client does not know about. Sibling queries such as AutocompleteWhatQuery, DateAvailabilitiesQuery and CustomerSponsorCodeQuery are being moved to com.apollographql.apollo.api in the same way, so this one has to follow.

The plan is a one-to-one mapping onto Apollo's types. The class will implement Query, and Data will implement Operation.Data. Variables become Operation.Variables, backed by Operation.EMPTY_VARIABLES. Parse methods will return Response through SimpleOperationResponseParser, and the document will be built with QueryDocumentMinifier.minify. Marshallers become ResponseFieldMarshaller, the list callbacks become the nested ResponseWriter.ListWriter, ListItemWriter, ResponseReader.ListReader, ListItemReader and ObjectReader types, and the id field becomes ResponseField.CustomTypeField. For the toString methods I will drop the helpers and use plain string concatenation. That removes a dependency for no loss, and the strings stay cached in $toString exactly as before.

I could write a thin adapter that keeps the old interfaces and wraps them for Apollo. I prefer the direct mapping because it matches what the sibling queries do. The class stays close to what an Apollo-targeted generator would emit, and only one set of types is left to keep in sync with QUERY_DOCUMENT and the operation id. Neither of those values changes here.

Two call sites reorder their arguments, and both are easy to get silently wrong. OperationRequestBodyComposer.compose takes (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters). The old composer took the adapters second, so both convenience overloads must still pass false, true, and the three-argument override must keep autoPersistQueries and withQueryDocument in the right order. Otherwise the full document might not be sent. ResponseField.forCustomType now takes response name, field name, arguments, optional, scalar type and conditions. I need to keep arguments null, optional false and CustomType.ID. The existing cast to String on readCustomType still assumes the ID adapter yields a String. The casts to ResponseWriter and ResponseReader.ListItemReader become redundant, but they do no harm.

Other code needs a look as well. CustomType probably has to satisfy Apollo's scalar type contract for forCustomType to compile. Any caller that consumed GraphqlResponse or passed OperationVariables around will need to switch to Response and Operation.Variables. Once every query has moved, the old helper packages can likely go from the build.

A test should parse a sample JSON payload containing a list of reservations, each with __typename and id, and check that Data.reservations holds the expected values and that a missing list is still rejected. It should also check that composeRequestBody() includes the query document. Marshalling the parsed Data back and re-parsing it should give an equal object. Finally, the test should pin down that operationId() and QUERY_DOCUMENT are unchanged, so persisted lookups keep working.